The file, gallery and encrypt bridge plugins should reject bad parameters in the same consistent way: a failed call with the invalid-params error code and a clear message such as "types is empty", "invalid filePath" or "invalid publicKey". Separately, reading a file as base64 should hand the caller a base64 string, not a raw byte array, so JavaScript callers can use the result directly.

Today, when `types` is empty in chooseFile or `filePath` is empty in deleteFile, the plugin calls `a_2.j(CommonError.Companion, message, context)`. That is a helper with an unclear name, imported from `android.support.v4.media`, which has nothing to do with media. The gallery and encrypt plugins use the same call. I want each site to say what it means: `context.rejectError(CommonError.invalidParams(message))`, with the message text kept word for word. Then the odd import can go from all three files. I am not inventing a new helper, because `rejectError` and `invalidParams` already state the intent plainly. I still need to check that no other file uses `a_2`.

In readFile with type "base64", `Base64.encode(bytes, Base64.DEFAULT)` returns a `ByteArray`. The other branch gives a `String`, so `content` probably ends up as a byte array in the result instead of text. `encodeToString` fixes this. Note that DEFAULT adds line breaks. Tests should check that a rejected call reports success false with `CommonError.CODE_INVALID_PARAMS` and the exact message. They should also check that readFile base64 output decodes back to the file's bytes.